Coroutine bodies across the codebase begin by calling a helper with an opaque name, _0gs.A01, on the resumed result. Nobody reading them can tell what that call does. The helper should carry a descriptive name so these coroutine bodies are readable.

In ReminderStore$deleteReminderForReminderId$2, invokeSuspend checks that label is 0. It then passes the incoming result to _0gs.A01 before it logs, opens the database and deletes the reminder. The same first call appears in many other single-step coroutine lambdas, such as the media composer, reminder fetch and status view model ones. That call probably rethrows when the result carries a failure, so the coroutine stops instead of running its body. The name _0gs tells a reader none of this. I am renaming the class to ResultFailureThrower. I am keeping the method name A01 for now, because renaming the class alone keeps the change narrow and mechanical.

Since this is a class rename, every importer has to switch from X._0gs to X.ResultFailureThrower in the same change, or the build breaks. That includes files with more than one call site, like MaibaLottieLoadingBottomSheetFragment$startTextCycling$1$1. I still need to search the project for any remaining references. Behaviour should not change. A compile plus the existing coroutine tests should be enough, checking that a failed result still aborts before the body runs.